The prepaid home screen presenter is still wired to the old AccountRepository, while the rest of the app now uses AccountRepository2 for account data. The home screen should get its account data from the same repository as everything else, so that its behaviour stays consistent.

Today, HomeScreenPrepaidModule's provider for the prepaid home screen presenter takes an AccountRepository parameter and passes it on. The injector for HomeScreenPrepaidActivity fills it from component.accountRepository.get(). The presenter therefore still depends on the older repository type. I want the provider to take AccountRepository2 instead. That means switching the import and the parameter type and keeping the parameter name accountRepository, so the body that forwards it probably needs no edits.

The injector also has to change. Instead of component.accountRepository.get(), it should pass ActivityInjector.got(component.packRepoProvider), the same lookup style it already uses for subscriptionsAuthorizedRepository. I still need to confirm that packRepoProvider really yields an AccountRepository2. The presenter's constructor, and anything else it passes the repository to, must accept AccountRepository2. If the two classes expose different methods, those call sites need checking too. A test should pin down that the presenter gets an AccountRepository2 instance and loads account data through it.